The technician profile screen has several bugs. Tapping the last life photo in the grid opens the wrong picture. A prompt that should appear in one branch of the apply-as-technician flow never does. The screen crashes when the server returns no result object, or when an album photo is tapped before the album has loaded. The blurred header can break because a bitmap the image loader still owns is recycled. Pending network subscriptions also keep running after the screen closes. Each of these should be fixed so the screen behaves reliably.

In the grid click handler, position+1 is clamped to lifepicArray.length-1. Because albumpic puts the head image at index 0, grid position p maps to album index p+1. So the last grid item, at position lifepicArray.length-1, is clamped down and opens the previous picture. I'll pass position+1 unchanged, which is at most lifepicArray.length. That should be a valid index if albumpic holds the head plus every life picture, which is probably how it is built; I still need to check that. showAlbumPhotokDialog calls Arrays.asList(albumpic) with no guard, so a tap before the data arrives fails. Returning early when albumpic is null is the simplest fix.

In updataUI, the code reads m.getResultObj().getUserinfo().getId() directly, so a missing result object throws. I'll guard that check with a null test on getResultObj(), leaving jishirealid empty as its comment describes. getUserinfo() itself is still not checked. The rest of updataUI also reads the result and still needs a look. In the blur helper, the fetched bitmap is recycled right after BlurUtil.doBlur. That bitmap belongs to the image loader, which may reuse it, so I'll stop recycling it and only set rebmp as the background. In the apply flow, one branch builds a dialog and wires its listeners but never calls dialog.show(), so the user sees nothing. Adding the call fixes that.

mCompositeSubscription collects the requests, but nothing unsubscribes it. Callbacks can then reach a destroyed activity. I'll override onDestroy to unsubscribe when it is non-null, then call super. Tests should check four things. Tapping the last grid item opens the last life photo. A null result object or a null albumpic does not crash. The apply branch shows its dialog. Closing the screen unsubscribes pending requests.